The post-composing screen has three problems. First, if a video was picked earlier, tapping the add tile in the photo grid can start the photo picker while the screen still treats the selection as video. Second, the feedback ("反馈") mode can crash or lose its service flag depending on whether its setup runs before or after the presenter exists. Third, pressing back can skip the discard prompt or show it wrongly, because the check looks at the grid's item list and not at what the user actually picked. All three should behave correctly.

Tapping the tile past the last picked image calls startSelectPhoto for images when adapterPosition is at least selectedUriList.size() and the list is below PHOTO_LIMIT. That path never clears isSelectVideo, so if a video was chosen earlier the result handler probably still reads the choice as video. I will reset isSelectVideo to false right before opening the image picker. How the result handler uses that flag still needs a look.

The feedback branch sets the title and hints and then calls presenter.setIs_service("1") directly. If that runs before initPresenter, presenter is null and the call throws. Guarding it alone is not enough, because the flag would then never be set. So initPresenter will also set it when type == TYPE_KEFU, and the old call stays with a null check. I will also make initPresenter return early when a presenter already exists, so a second call does not attach a second presenter or create another DownloadImageHelper. Whichever order the two run in, the flag is set at least once and nothing crashes.

In onBack, imageAdapter.getData() may include items that are not real picks, such as the add tile, so its size is not a reliable test for "nothing picked." selectedUriList is the actual selection, so the quiet-exit test becomes: trimmed content is empty, selectedUriList is empty, and videoInfo is null. The title is still not checked. Tests should cover three things: feedback mode sends is_service "1" in both setup orders; back with nothing entered finishes without a prompt, but prompts once an image is picked; and choosing photos after a video is treated as an image pick.